The background picker fragment no longer lines up with the library view fragment it extends. Its layout hook, its show override and its back handling use member names the base class does not appear to offer any more. The sibling aging picker has the same problem with its layout hook. The background picker should build and behave as before. It should show its own layout and always open the album list when shown. Back should step out one level at a time: zoom view, then photo grid, then album list, then closing the picker.

Today BackgroundViewFragment overrides getLayoutResId and show2. Its back handler reads status, photoView and showPhotoView2, and it resets the grid with photoView.resetState(). The base class probably now exposes getLayoutId, show, mStatus, mPhotoView, showPhotoView and a clearSelection method on the photo view. The related aging fragment renames its layout hook to getLayoutId, which fits that reading. If so, the old overrides no longer override anything, and Kotlin's override keyword turns that into build errors instead of silent non-overriding. I still need to check each base-class member to confirm the new names and signatures. I will move this subclass onto those names rather than add aliases in the base class, because the other library fragments are moving the same way.

Behaviour must stay identical. show ignores sendEvent and calls showAlbumView(false). From the zoom view, back sends the Album live-photo event and returns to the photo view at the active id and the selected position. From the photo view, back clears the selection, posts restoreSelection so it runs after the reset, and marks the album view shown. Anywhere else, back finishes the activity. I need to confirm that clearSelection does what resetState did, since that call is the one real semantic risk. A test should check the layout resource the fragment inflates and each of the three back transitions.